ToolbarMenuBridge refreshes each menu provider of its toolbar, but it reads the provider list through toolbar members that do not exist in the AndroidX Toolbar, so the code does not build against the library. Provider menus should refresh correctly on menu updates.

Right now the refresh loop casts toolbar.M.c to a CopyOnWriteArrayList of ToolbarListener and calls host.refreshMenu() on each entry. The meaning of those short names is unclear, and they don't resolve against the Toolbar and MenuHostHelper we compile with. TrackLabelFormatter reaches the same list as toolbar.M.providers, so the two places don't even agree. In the library the list sits behind two private fields: Toolbar's mMenuHostHelper, and that helper's mMenuProviders. I'll read both through the shared reflective LibraryAccess.get helper. The other file already uses it the same way, so both places share one lookup path.

The public invalidateMenu() call is tempting, but it would not run our ToolbarListener hosts directly, and the loop depends on that.

The snapshot iteration and its comment stay. The unchecked cast still assumes every provider is a ToolbarListener. A renamed field now throws IllegalStateException at runtime instead of failing at compile time. I still need to check whether release shrinking keeps those field names. A test should register several providers and confirm each host refreshes once, even when a listener is added or removed during the loop.